The PamArray probe view panel still gets its clipboard copy from the old general utility class. The shared common library now provides sequence and clipboard helpers under a different class, so this panel has to follow, or it won't compile and copying probe text stops working.

Right now PamArrayProbeViewPanel imports GeneralUtil and calls GeneralUtil.copyToClipboard in two places. One is the action that builds a StringBuilder of probe info and copies sb.toString(). The other is the action that copies itsSeq. The common utilities are being reorganised so that copyToClipboard and reverseComplement are reached through SequenceUtil, and sibling panels such as MyExonPanel and PrimerTablePanel are switching the same way. I'm doing a straight rename of the import and both call sites rather than adding a local wrapper or keeping a GeneralUtil shim. A shim would leave two names for one helper, and the other files are already moving to SequenceUtil.

Only the class reference changes. The strings passed in and the action structure stay exactly as they are. Other panels need the same switch, and I should search the whole project for leftover GeneralUtil imports. A test should check that both menu actions still put the expected text on the system clipboard.